The value adapters in the editionentity package do not build. They call the standard string and int32 field codecs through `com.squareup.wire.RalvoMex`, which does not resolve to the Wire library's codec holder. They also extend `DelimitedRalvoMex` without the type argument its declaration probably now requires. Every adapter, `TypedValueAdapter` among them, needs to compile against the current Wire and base-class APIs. Reading and writing must not change: the same tags, the same field types and the same sizes. These adapters carry config data such as share items, so any drift in the wire format would break messages that are already stored.

Today `TypedValueAdapter` maps `AppConfigs.ShareItem` to tag 1 `type` as a string and tag 2 `itemId` as an int32. `decode` loops over tags, `encode` writes both fields with `encodeWithTag`, and `encodedSize` adds up `encodedSizeWithTag` for each field. All of this goes through `com.squareup.wire.RalvoMex.STRING` and `.INT32`. In Wire, the shared scalar adapters live on `ProtoAdapter`, so those references are probably what fails to resolve. The superclass is written as a raw `DelimitedRalvoMex(type)`, and the generic form is probably what the base class now expects.

The fix is to import `com.squareup.wire.ProtoAdapter` and call `ProtoAdapter.STRING` and `ProtoAdapter.INT32` in all three methods. I also declare the parent as `DelimitedRalvoMex<Any>`. I pick `Any`, not `AppConfigs.ShareItem`, because `encode` and `encodedSize` already take `value: Any` and cast inside. A narrower type argument would change those override signatures, and it might not fit how callers build adapters from a `KClass<*>`. The `as AppConfigs.ShareItem` cast stays as it is. The covariant `decode` return type should still be a legal override of a method that returns `Any`, but that needs a check against the base class. I leave the tag numbers, field types and the unknown-field fallback through `readUnknownField` alone. The sibling adapters in the package (`LabelledValueAdapter`, `KeyedValueAdapter`, `StatusEntryAdapter`, `ExtendedConfigAdapter` and likely others) use the same pattern and need the same edit. Any remaining references to the old name elsewhere still need a search.

A test should round-trip a `ShareItem` through `encode` and `decode` and check that both fields come back intact. It should check that `encodedSize` equals the number of bytes actually written. It should pin the sizes the comment states: `itemId` 5 at tag 2 takes 2 bytes and a negative id takes 11. It should also confirm that an unknown tag in the input is skipped rather than failing the decode.